Tests that wait on results posted to the main looper never see work scheduled with a delay, such as polling a long-running job for its result. A test that uploads a video and waits for the head-count to appear needs the looper's clock to advance while waiting.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages that are already due. Under Robolectric's paused looper the simulated clock does not move, so a delayed post never becomes due. That includes the polling of a counting task, which probably re-posts itself after a delay. The new count test, which waits for "净通过 = 进 ", would just spin until the loop runs out.

I will switch the call to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward by 50 ms and runs whatever becomes due. Over 500 passes that is 25 seconds of simulated time, which should cover a poll interval without any per-test setup. The real sleep stays, because background threads still need wall time to finish and post back. Existing callers of `waitFor` only gain from this, since immediate posts still run. The doc comment should mention the clock step, and `java.time.Duration` needs importing.